Our DAO wrappers, such as the one around Notificacao, no longer match the ORMLite Dao interface we build against. The interface now expects a table-name accessor and has dropped the connection-less auto-commit methods, so the wrappers fail to compile. They need to conform again and keep delegating to the inner Dao.

DaoNotificacao is a Kotlin class that forwards every Dao<Notificacao, Int> method to _inner. It still overrides isAutoCommit() and setAutoCommit(autoCommit: Boolean), which the updated interface probably no longer declares. With no matching supertype member, those overrides stop compiling. It also lacks getTableName(), which the interface now requires. I will add getTableName() as a plain delegation next to getDataClass(), in the same style as the other methods, and drop the two auto-commit overrides. Callers that still need auto-commit control can use the overloads that take a DatabaseConnection, which the Java wrappers keep. I still need to check whether DaoNotificacao has them too.

The same edit has to go into every sibling wrapper: DaoContrato, DaoDigitalizacao, DaoExtrato, DaoESeguroData and the others. In the Java wrappers I also restore the throws clauses on the overrides that lost them. Kotlin has no checked exceptions, so this file needs nothing like that. Any call sites that use the removed no-argument auto-commit methods need a look. A test should check that getTableName() on the wrapper returns the inner Dao's table name.